The cartoon, variety and film screen tests each carry their own private copy of the same setup. Each copy seeds two users, logs one in, opens the home screen, taps a tile, scrolls to and fetches a list row, and finds a tab's page inside the view pager. The copies are identical apart from the pager id, so any fix or change to the log-in or home-screen flow has to be made three times, and they can drift apart. I want this setup shared by all tests, with each test keeping only what is specific to its screen, and the tests' behaviour and assertions unchanged.

Right now the cartoon test defines a private fromHomeTile that does several things in order. It seeds a `_User` table with 13800000000 and 13900000000, the second invited by the first and neither a VIP. It logs in 13900000000 with password 123456 through MyUser.login using an empty SaveListener, then waits on BmobUser::isLogin. It builds MainActivity with Robolectric, runs the looper for 5000 ms, clicks the tile row in fragment_home_recyclerView, and returns launch(nextStarted()). It also has a private row helper that scrolls the RecyclerView to a position, runs for 100 ms and returns the view holder's itemView. Its list helper casts the screen to FragmentActivity and looks up the fragment tagged "android:switcher:" plus the pager id, a colon and the place. The variety and film tests carry the same three pieces, though the film test's third returns the page view rather than a list. Otherwise only the ids differ.

The cause is plain duplication. Nothing is broken yet, but a future change would have to be made three times. That could be a different login, a longer settle time or a new way the home screen reaches its tiles. The tests already import lastToast, nextStarted, texts and waitFor from TestSupport, so that class is the natural home. I'll add a public fromHomeTile there, a rowAt for the scrolled-to row, and pagerPage(screen, pagerId, place) that returns the page's view. I'm naming it rowAt rather than row so the statically imported name reads clearly at call sites like rowAt(all, 3). The per-screen list helper stays in the cartoon test, but it becomes a one-liner that calls pagerPage and then finds fragment_video_cartoon_k360_recyclerView. That keeps the screen-specific ids in the test. I could have gone further and moved list itself, but its inner RecyclerView id differs per screen, and the film test wants the page view itself rather than a list, so the shared piece should stop at the page.

Moving the code means TestSupport picks up the imports the tests lose. Those are FragmentActivity, RecyclerView, MyUser, the Bmob login classes and BmobUser. In the cartoon test I can then drop View, FragmentActivity, MainActivity, MyUser, Robolectric, BmobException and SaveListener, and the static imports of launch, runFor and seed. None of those are used once the helpers leave. The film test still calls launch elsewhere and keeps View for its page helper, so it keeps those imports. The variety test follows the cartoon one exactly.

One thing needs care: the seed. TestSupport is also gaining a shared user table in which the admin is a top VIP. Whatever fromHomeTile seeds must still let 13900000000 log in with 123456, and must not change anything these screens show or gate. I need to check that the shared seed keeps these tests' expectations.

Other edge cases stay as they were, because the logic moves unchanged. findViewHolderForAdapterPosition can still return null if the scroll hasn't laid the row out within 100 ms. The switcher tag still assumes the pager uses a FragmentPagerAdapter-style tag, and a missing fragment still fails with a null dereference rather than a clear message. I'm not changing those behaviours now, only where they live.

The tests should pin down that nothing observable moves. Page 1 of the 全部 list still shows 4 rows, and the first row carries 机甲少年, 人物：阿星, 付费：原会员, 年份：内详 and 状态：更新至3集. Scrolling to row 3 loads page 2 for 6 rows, with 动画5 and 状态：全5集 last. The 没有更多数据了 toast still arrives, the 热血 tab still has 1 item, and tapping row 0 still starts Video_Cartoon_K360_Details_Activity with its extras. The variety and film tests should pass with their assertions untouched.